MediaLoaderViewModel stores its settings dependency under the name sessionArgs, yet what it holds is a SettingsService that supplies things like the tree type and tree path. The name misleads anyone reading the view model or code that uses it. In the same cleanup pass, the suspend function that changes the tree type shares its name with its coroutine wrapper class, and a menu loop casts playlists by hand. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today the view model takes a SettingsService in its constructor, assigns it to a public final field called sessionArgs, and reads treeType and treePath from it once in the constructor. Those values are passed by value to ChangeTreeTypeCoroutine. Nothing about the object is session-specific, so I'm renaming the field and the constructor parameter to settings, keeping the type and the public visibility. The two reads in the constructor then go through settings.treeType and settings.treePath. The timing stays as it is: they are read once and handed to the launch, and later changes to the settings do not affect that launch.

Because the field is public, other code may reach it as viewModel.sessionArgs. Before settling on the name I still need to search the project for such references and update them. Renaming only the constructor parameter would be less work, but the field name is the one readers actually see.

The related cleanups are in other files. The suspend function ChangeTreeTypeCoroutine becomes changeTreeType, so it no longer collides with the class of the same name. That means updating callers in the class's invoke, DeletePlaylistAction and RefreshMediaCoroutine. In FileMenuHandler the loop can iterate Playlist directly, since the view model's playlists collection is probably already typed that way. No behaviour changes. A test should build the view model with a fake SettingsService that carries a known treeType and treePath, and check that the initial tree load still uses those values.